The step target page has several problems. If the page's view goes away while counting runs, the next step update crashes the app. Granting the activity-recognition permission does not start counting, even though refusing it or only seeing the explanation does. When the target is restored, the progress bar keeps its old maximum. Scrolling the target picker and then pressing Cancel still changes the target. Counting should carry on to the target without a view, and Cancel should leave the target as it was.

The progress listener runs for as long as the step service reports steps. That can outlast the fragment's view, but the listener writes to stepProgress and stepCountText through binding!!. Once the view is detached, binding is probably null, so the next step update throws. Its first part, which calls stopStepService when the count reaches the target, must keep working without a view. So I'll only make the two view writes null-tolerant with binding?. I won't remove or guard the whole listener, because then the service would never stop at the target while the page is away. A test should detach the fragment during a walk, keep walking past the target, and expect StepService to be stopped.

The permission callback has an empty onGranted, while onRationale calls showStartToast, which the comment describes as the path where counting starts. Grant should take the same path, and the comment should say so. The block that reads "steps" from the bundle sets the text to "0/$steps" but not stepProgress.max. I'll set max from the same value, keeping it equal to the number the listener compares against. This assumes the stored string is numeric, as the listener's toInt() already does.

The picker's select listener writes this.steps directly, so any scroll changes the target before Confirm or Cancel is pressed. I'll hold the choice in a local picked variable and apply it only on confirm. The order is picked first, then the existing target, then steps[0]. A test should set a target, reopen the picker, scroll it, cancel, and check that the text still shows the first target.